The alert notification settings screen is written against method names that are unclear single letters: i(), e(true), d.a, snackbar.b(), picker.a(...), and lifecycle overrides named a, c, p and q. Nobody can tell what it does without guessing, and it doesn't line up with the support library's documented API. It also hands each change to AlertStorage only to be passed on, while the status notifications screen saves its changes through AlertStorage. I want this screen readable against the real API, and every settings change it makes saved the same way.

Today the fragment gets its host with i() and casts it to e to set up the toolbar. It builds dialogs with d.a and then chains .a, .b and .c on them. It shows and dismisses the snackbar with b() and c(), and colours it through android.support.v4.b.a.d.b(j(), ...). The lifecycle work sits in overrides called a(Bundle), a(MenuItem), c(), p() and q(). The class comment and field comments point back at these names too, for example "set back to null in c()". The behaviour is visible only because of those comments. The names carry no meaning, and every later change means decoding them again.

The mapping follows from how each call is used. a(Bundle) reads settings and turns on the options menu, so it is onCreate and e(true) is setHasOptionsMenu(true). a(MenuItem) switches on item ids, so it is onOptionsItemSelected. c() drops the listener, so it is onDetach. p() sends a screen view, so it is onResume. q() dismisses the snackbar, so it is onPause. For the dialog builders, .b(view) is setView. The two-argument .a and .b are the positive and negative buttons. The array form is setSingleChoiceItems, .a(OnDismissListener) is setOnDismissListener, and .c() is show. On the dialog, dialog.a() is getListView. The lobster picker listener gets addOnColorListener with onColorChanged and onColorSelected, and b(null) becomes getLayoutInflater(null). I'm choosing the real public names over wrapping the odd ones in local helpers. Helpers would keep two vocabularies alive. The @Override annotations mean any override I map wrongly fails to compile instead of silently never running.

The second issue is notifyWidgets. It calls AlertStorage.notifyChanged. Its comment says this happens so AlertStorage "can pass it on", which probably means nothing is saved from this screen. StatusNotificationsFragment already calls AlertStorage.saveAlerts(i()) in refreshStatus. Using the same call here makes both settings screens save changes the same way. I'm keeping the method name notifyWidgets so the callers in the pickers, the checkbox listener and restoreDefaults stay the same. I'll rewrite its comment and the class comment to say the change is saved. Whether anything else still depends on notifyChanged needs a look before I consider removing it.

There are some edge cases. getActivity() can be null after onDetach. That was already true with i(), and the calls stay in view creation, dialogs and menu handling, all of which run while the fragment is attached. The comment in onCreateView still holds: refreshViews runs before setListeners, so setting the checkbox there does not trigger a save on every view creation. restoreDefaults still reloads with settings.load, refreshes and then notifies a second time. The vibration dialog's dismiss listener must still cancel the vibrator however the dialog closes. That only keeps working if setOnDismissListener really is what .a(OnDismissListener) did.

The same renaming is needed across sibling fragments. EditAlertMenuFragment, HelpFragment and StatusNotificationsFragment get the same setArguments, getActivity and lifecycle names. Their comments mention p(), q(), c() and a(Bundle), and those need rewording to onResume, onPause, onDetach and onCreate. In this file the snackbar colour now comes from ResourcesCompat.getColor(getResources(), ...), the imports switch to AlertDialog and AppCompatActivity, and the toolbar setup uses setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.

A test should check that a settings change reaches AlertStorage.saveAlerts once per change. That covers the checkbox, the light, vibration and ringtone pickers, and restore defaults. Opening the screen should not trigger a save. It should check that the lifecycle callbacks still fire: the screen view is sent on resume, the snackbar is dismissed on pause, and the listener is cleared on detach. It should also confirm that the vibration dialog stops vibrating when cancelled with back, and that the up arrow still hands control to the host.